BoardingPassViewModel_MembersInjector is typed against the cryptic `n9.b` and `Z9.a_2` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. This leaves it out of step with sibling injectors, and Dagger-generated callers can't pass it a standard provider. It should use the standard Dagger and javax.inject types, with the same injection behaviour.

Today the injector implements `n9.b` and keeps its single `flightBookingRepoProvider` as a `Z9.a_2`. The constructor and the static `create` factory take that type too, and `create` returns `b`. It is unclear what those names stand for. Injection itself just calls `get()` on the provider, casts the result to `FlightBookingRepo` and hands it to `injectFlightBookingRepo`. Sibling injectors for Timeline, TravelInsurance, HazMat, TravelerSsr, the review-and-payment view models and AirportList are moving to `Provider` and `MembersInjector` as well. So this is one piece of a consistent swap.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, constructor and `create`. `Provider.get()` matches the existing call, so the inject body stays as it is. I'm keeping the raw types like most siblings rather than adding `MembersInjector<BoardingPassViewModel>` as HazMat does, to limit the scope. Callers of `create` still need a look to confirm they pass a `Provider`. A test should build the injector from a stub `Provider` and assert that the view model receives that repo instance.